The notification icon never reacts to what happens in the program. The refresh listeners only ever show a fixed icon, and they are refreshed just every five seconds. The program's events should raise an info icon that stays up until the user acknowledges it, for example by clicking the label. The refresh should also come quickly enough that the change is seen promptly.

Right now NotificationLogic keeps refresh listeners by event type. A background thread started by keepNotifyingListeners tells them every five seconds to show whatever icon is current. Nothing in the program ever sets that icon, so the centre cannot reflect real events. I want NotificationLogic to also receive the program's events. Extending AccesBase probably gives me the object-listener plumbing. I override notifyObjectListeners so it sets icon to NotificationIcon.INFO before passing the event on to super. That way existing object listeners still get every event. I add acknowledge(), which clears icon back to null, for the click handler to call. I prefer this to a separate holder for the icon because the refresh thread already reads icon from this class.

I also drop the sleep from 5000 to 1000 ms so a raised or cleared icon shows within about a second. A test should wire a label through LabelRefreshListener and ClickHandler, and fire an event. It should check that the icon appears after a refresh. Then it clicks and checks that the icon is gone. Whether NotificationCenter routes its events into this instance still needs a look.